The cart screen has no way to check out: shoppers see their items and total but cannot buy. The cart needs a buy action that sends its products and opens the checkout confirmation, reusing the shared API result handling that the other screens use.

ApiResponseHandler takes its host as a BaseActivity and switches on branch, where 2 is CartActivity. CartActivity, though, extends InjectableActivity, which is probably not a BaseActivity. So once the new buy button posts the cart through ApiRepository.postCarrito, the cart cannot pass itself as the host. I could move CartActivity onto BaseActivity, but that would probably disturb its injection and lifecycle setup. I would rather widen the host parameter to AppCompatActivity, which is probably a common ancestor of both.

Before widening it, I still need to check every branch of the handler body for BaseActivity-only members. Any branch that uses one needs a cast or a rework. Existing callers that pass BaseActivity subclasses should keep compiling if BaseActivity is an AppCompatActivity, which is likely. A test should walk the full launcher path: splash, then home, then the cart menu item, then the buy click. It should assert that the confirmation screen starts and loads the cart's id.